Tapping "select all" in the pan kou selection screen adds every rang qiu and da xiao value to the selected lists with no check. Tapping it twice, or after picking some values by hand, leaves duplicate values in those lists. Each value should appear only once.

The select-all listener walks `activity.rqPanKous` and `activity.dxPanKous`. For each entry it marks the matching button as selected and appends `panKou.getPankouValue()` to `selectedRqValues` or `selectedDxValues`. The append is unconditional, and the existing comment already says so: running select all twice, or after single picks, duplicates entries. `updateMatchCount` then runs on those lists, so its count, and whatever filtering it feeds, probably comes out wrong.

The smallest fix is to check `contains` before each add, in both loops. I'm not switching the fields to a Set. Other code probably relies on them being lists, and changing the type would mean checking every use. With lists of this size the linear `contains` cost doesn't matter. I'll also update the comment so it states the new behaviour.

The single-pick listener probably has the same duplicate problem and still needs a look. A test should do two things. Run select all twice and check that each list's size equals the number of pan kous. Pick one value by hand, then select all, and check there are no duplicates and every value is present.